Chat tests build sessions and check message types with bare numbers like 0, 1 and 7. A reader can't tell which kind of chat or message is meant, and the tests would silently drift if the codes ever changed. The tests should state the kinds by name.

Right now VideoPlayActivityTest opens its chat through t.session(t.friend.id, "小红", 0), where the 0 means a one-to-one session. It is a raw literal, though, so a reader has to know the convention. The same pattern appears across the chat tests. Sessions are created with 0 or 1, ChatDatabase.findSession is queried with those numbers, and message types are asserted as 1 or 7. I'll switch the session kind to SessionInfo.SINGLE. Elsewhere I'll use SessionInfo.GROUP, MessageInfo.MessageType.IMAGE and MessageInfo.MessageType.GOODS.

This file only needs the SessionInfo import and the one argument swapped. The value stays the same, so behaviour doesn't change. I probably need to confirm that SINGLE really equals 0 and GROUP equals 1 in SessionInfo before relying on them. No new assertion is needed. The existing video-play test should pass unchanged.